In NewsOfficialAccountsAdapter, the header's view holder is a nested class named NewsItemViewHolder. Article rows use the parent adapter's NewsItemsAdapter.NewsItemViewHolder, so two unrelated holders share one name. This is easy to misread and to reference wrongly. The header holder should have a name that says it holds the official account header, with behaviour unchanged.

Right now onCreateViewHolder inflates the layout and returns the adapter's own nested NewsItemViewHolder for TYPE_HEADER, and NewsItemsAdapter.NewsItemViewHolder for other view types. bindView casts to the unqualified NewsItemViewHolder when isHeader(position) is true. The nested class holds mLogo, mName and mDescription, which are header fields (logo, name, description of the official account). It has nothing to do with a news item. Because the unqualified and qualified names differ only by the prefix, a wrong import or a dropped qualifier would quietly pick the wrong class, and the cast in bindView would then fail at runtime. I'll rename the nested class to OfficialAccountHeaderViewHolder and update the construction and the cast.

Dropping the nested class and reusing the parent holder would not work, because the header needs its own views. The class is internal, so other references in the module still need a look. This is purely a rename, so any adapter test that binds a header and an article row should pass unchanged. In the same spirit, the fragment in StoreOrderHistoryPager gets its inflated view renamed from fragment to view.